The shared dispatch classes for runnables and click listeners name their fields `$r8$classId` and `f$0`. These names say nothing about what the fields hold, and the doc comments that explain the dispatch contract refer to them by those names. Anyone reading or adding a branch has to guess the meaning. The fields should have descriptive names, and the comments should match, with no change in behaviour.

RunnableTask holds an int that selects a branch in run() and an Object that each branch casts to a specific type. Case 0 casts it to UserDelActivity.CountdownTask and reads owner. Case 4 casts to LoadingDialog and starts its animator. Case 9 casts to ControlActivity. ClickHandler follows the same pattern with a View.OnCreateContextMenuListener field. The fields are called `$r8$classId` and `f$0`, and I can't tell what those names mean. The class comment depends on them ("f$0 must match the cast in the chosen branch"), so the contract is harder to read than it needs to be. I'll rename the selector to `kind` and the payload to `target`. These names describe the roles directly. I'll keep the dispatch itself, a switch plus casts, as it is. Splitting it into one class per case would be a bigger change that touches every call site, and the intent here is a pure rename.

Both fields are public final, so other code may read them directly. I need to search the project for any remaining references to the old names before relying on the compiler alone. ClickHandler gets the same rename, including its constructor parameter and doc comment, so the two classes stay consistent with each other and with their cross-references. No branch logic changes. A test should confirm that each case still casts `target` correctly and behaves as before. For example, LoadingDialog's animator should still start for kind 4.